In the customer change screen, the local variable that holds the result of infoBean.getAreaid() is named industryId. The name is misleading, because the value is an area id and is sent as such to modifyCustom. Rename it so readers don't mistake it for an industry field.

In CustomChangeActivity, the value read from infoBean.getAreaid() is stored in a local called industryId. It is then passed as the third argument to mApi.modifyCustom, next to email and the customer id. Nothing about it concerns an industry. Anyone reading the call would think an industry id was being sent, and might "fix" it by wiring in an industry value and breaking the area update. The comment says every field is sent, so the full record is loaded first to avoid blanking other fields. That makes a correct argument meaning matter even more.

A plain rename to areaId is enough. It matches the getter and the name CompanyInfoActivity already uses for the same parameter of editCusCompanyInfo. Behaviour does not change: the same value goes into the same argument position. I'll align misleading names in the other activities in the same pass. There is no logic to test beyond confirming that the build compiles and that modifyCustom still receives the area id.